Several click and action handlers for the split-video, splash and terms screens declare local variables from a `VARIANT` constant and never use them. This dead code clutters the switch branches. It should go, leaving every branch behaving exactly as it does today.

In `SplitVideoClickListener.onClick`, several branches start by assigning `SplitVideo.VARIANT` to a local `defaultValue` that nothing reads: case 1, case 7, case 8 and the default branch. The real work follows directly: `togglePlayback()`, `onPause()` followed by the purchase check, and `getOnBackPressedDispatcher().onBackPressed()`. The same pattern appears in `SplitVideoListener`, `SplashActions` and `TermsClickListener`. Since the only readers of `VARIANT` are these unused locals, I'll delete the locals and then drop the `VARIANT` fields from `SplashScreen` and `TermsConditions`, and probably from `SplitVideo` as well.

The braces around case 1 and the other blocks can stay. They are harmless and keep the edit small. Before removing the fields, I need to search the project to confirm nothing else references any `VARIANT` constant. There is no behaviour to test beyond what exists now. The check is that the build succeeds, and that each case still calls the same method as before, in the same order.